On the tone chooser screen, the "choose device tone" field does nothing when tapped. It also never shows which tone is selected. Users should be able to tap it to pick a tone from the phone's own sounds. Once a device tone is chosen, the field should show its name, and otherwise the default prompt.

Today `binding.tvSelectAlarm` in NewRingtoneActivity has no click listener, so tapping it does nothing. `setVisibleNativeSelection(isShow)` has an empty body, so the field's label never changes. `onActivityResult` already exists and probably expects a picker result. I'll wire the field to the system picker: an Intent with `RingtoneManager.ACTION_RINGTONE_PICKER`, type `TYPE_NOTIFICATION`, title "Select Tone", started for result with request code 3005. The code 3005 has to match whatever `onActivityResult` checks, which still needs a look. I'm using the system picker rather than building my own list, since the platform already offers one.

For the label, `setVisibleNativeSelection` will show `currentRingtonData?.ringtoneName` when `isShow` is true, and the `layout3_choose_device_tone` string otherwise. If `currentRingtonData` is null and `isShow` is true, the text ends up empty. A test should tap the field and check for a started intent with that action. It should also check that the label switches between the tone name and the prompt.